The helper in the order-confirmation screens that builds the discount string for submission is called "discountMosaic". The name doesn't say what it does, so readers must open it to learn that it produces the supplier discount list. It should have a name that plainly describes joining discount info, with the behaviour and the submitted string unchanged.

The private method in OrderConfirmActivity loops over orderConfirmServiceProviders. For each provider whose discount id passes StringUtils.isNotNull, it appends a "supplierId_type_discountId" entry, separated by commas, for example "5_2_90,7_1_14". The result goes into yhMsg. PresellOrderConfirmActivity has its own private copy with the same unclear name, so I'm renaming both to joinDiscountInfo. That matches the existing javadoc and the comments about the comma-separated format. Both methods are private, so the only callers to update are the yhMsg assignments in each activity. Other screens may carry the same helper and are worth a search.

I'm keeping this a pure rename and not touching the body. The method takes a parameter, getOrderConfirmServiceProviders, but the loop reads the field orderConfirmServiceProviders. That mismatch is unclear and is worth a separate look rather than being folded into this rename. A test should check that yhMsg comes out exactly as before. That means the same ordering and separators, and providers without a discount id are still skipped.